The low-level storage helpers in MobileSignHelper are named `getdattKC` and `updattKV`. The names are unclear misspellings that say nothing about what the methods do, and DeviceHelper carries the same pair. The public wrappers such as `getMobileSigntext` and `updateMobileimei` are fine, but anyone reading or calling the primitives has to open them to learn that one reads a key from the JSON file and the other writes one. Please give both primitives plain read/write names in both helpers. Behaviour must stay exactly the same.

MobileSignHelper keeps its key/value data in one JSON file under external storage, with the filename taken from `CommMessage.getMacFile()`. `getdattKC` reads that file, joins its lines with no separator and returns the value for the key. It returns "" in every failure case: the file is missing or unreadable, the JSON is invalid, or the key is absent. `updattKV` writes a key, and if external storage is not mounted it only logs and drops the value. Every public method here routes through these two, and DeviceHelper has its own pair with the same names over a different file. The names are the only problem, so I'll rename them to `readValue` and `writeValue`.

Both helpers are the obvious candidates for one shared storage class. I'm not doing that now: the files differ, and DeviceHelper checks for null and the mount state before writing. Merging them would change behaviour in a change meant only to rename. Both methods are public static, so every caller in the project needs updating, including any outside these two classes, which I still need to search for. The comment in `readValue` that mentions "by updattKV" must be updated too. The log text "updattKV Sd Card is not present" in DeviceHelper can stay, because it is only a message string, though it will now name a method that no longer exists.

Nothing observable should change. A test should check that `writeValue` followed by `readValue` returns the same value. It should also check that a missing key or missing file still returns "", and that the wrappers (`updateMobileSign`/`getMobileSigntext`, `updateDeviceid`/`getDeviceid`) still round-trip through the same JSON keys, such as "devicemac" and "deviceid".